The add-housing screen has several small robustness bugs. It crashes on open when the logged-in user, or that user's department, is missing. The map falls back to the default position only by checking latitude twice, so a zero longitude is never detected. When a responsible person is picked, their department ID is taken from the logged-in user instead of the picked person. Each submit appends the responsible person to the shared task-people list, so repeated submits pile up duplicates. The map view is also never destroyed with the activity. All of these should behave correctly.

In initData the code calls BaseApplication.getCurrentUser().getDptm().getName() with no checks. If there is no current user, or the user has no department, this throws and the activity fails to start. I'll guard both nulls and only fill tv_dator_department when a name is available, leaving the label untouched otherwise. In the area-circle handling, the fallback condition reads `0.0 == lat && 0.0 == lat`, which is clearly a typo. The second comparison should test lng, so the default Constants position is used only when both coordinates are zero. The surrounding StringUtil.isEmpty checks look odd, since they parse values that are supposedly empty. I'll leave them alone for now but note that they still need a look.

In the principal-selection branch, buMenId and myPrincipalBean_fzr's dptmId are set from the current user's department even though the block is guarded on `user.getDptm()`. The department should come from the selected user. It also avoids a second null risk on the current user. The condition `StringUtil.isEmpty(user.getDptm().getId())` is suspicious too, since it only runs when the ID looks empty. Whether isEmpty really means "not empty" in this project is unclear, so I won't change that condition here.

On submit, mListTaskPeople.add(myPrincipalBean_fzr) mutates the list the UI keeps. A failed request followed by a retry, or any second submit, sends the responsible person again and also shows them among the task people. I'll copy the list into a new ArrayList, add the responsible person to the copy, and put the copy into paramsJSON. That leaves mListTaskPeople as the user edited it. Finally, onDestroy unregisters EventBus but never forwards the lifecycle event to mv_aam_housemap. I'll call its onDestroy there. The other lifecycle hooks probably deserve checking as well.

Tests should cover: opening the screen with a null user and with a null department, a (0, 0) center versus a (0, non-zero) center, the department of the picked principal being used, and submitting twice yielding identical houseFuZerenArray contents.